The record-jobs test suite covers editing a contact, retrying a broadcast's failed recipients and flow runs, but nothing checks the incoming-call path (job 82). When an inbound WhatsApp call arrives for a signed-in account, the app should start its call screen. That screen should ring with "Incoming WhatsApp call". Answering should make the call active, and hanging up should end it, with the backend's call status following each step. Without a test, a break anywhere in this chain can ship unnoticed. An end-to-end Robolectric test should cover the whole sequence.

Today the test class signs a user in, drives the Compose UI through `rule` and `app.waitText`, and checks backend state with `awaitSql`. `TestBackend.run` triggers server-side events such as inbound messages. The existing flow-runs test already follows this pattern. Nothing yet drives a call. The call UI lives in `CallActivity`, which the app starts on its own when the realtime insert for a ringing call arrives, so the test rule's activity never shows it.

That shapes the approach. Robolectric does not actually launch activities started by the app. It records the started intent on the application shadow. I seed the call with `TestBackend.run("inbound", ... "--call", "--sdp", ...)` and give it a minimal SDP offer. Then I poll with `rule.waitUntil`. On each pass I call `rule.waitForIdle()` so the realtime callback's ring work runs on the main looper, then I `peekNextStartedActivity()` and check whether its component class name is `CallActivity`. Peeking, rather than taking the intent, leaves it in place, so I can build the activity from exactly that intent with `Robolectric.buildActivity(...).setup()`. Launching `CallActivity` directly with a hand-built intent would skip the part I most want covered, namely that the app starts the screen itself and passes the right extras.

Answering probably needs microphone access, and Robolectric denies it by default. I grant `RECORD_AUDIO` on the application shadow before the call arrives, so the answer path does not stop at a permission prompt that the test cannot click. The intent check has to tolerate a null intent and a null component, because other activities may be started along the way. Matching on the class name keeps the check exact.

The Answer and Hang up controls are probably icon buttons with content descriptions rather than text, so `app.waitText` will not find them. I add a small `tapDescribed` helper that waits until a node with that content description exists and then taps the first one, modelled on the existing menu helper. I will need the imports for `shadowOf`, `Manifest`, `Application`, `Intent`, `ApplicationProvider`, `Robolectric` and `CallActivity`, and I will extend the class doc to list flow runs (60) and the incoming call (82).

The test should pin down the whole sequence. `CallActivity` must be started by the app, and it must show "Incoming WhatsApp call". After Answer, "Mute" must appear, which shows the active-call UI. The calls row for the account must reach `in_progress` after Answer and `ended` after Hang up. Checking the database as well as the UI makes sure the answer and hang-up actions really reach the backend, not just the local screen.